The venue schedule list no longer builds. The shared list framework has renamed and merged its adapter, row-view, listener, size, sort-order, data-source and date-pattern types, and the venue show adapter still uses the old ones. The venue screen should work exactly as it does now: one large row per show, grouped under day headers taken from the show's start date, ordered by venue title, with a favorite star on each row. Other list screens are moving to the same framework, so this one has to move too to stay in the build and look and behave like them.

The venue show adapter is a cursor adapter that shows one large row per show. It groups rows into sections keyed by the calendar day of ShowDateStart and titles them with the EEEdMMMM pattern. It sorts by VenueTitle, and its section grouping uses ShowDateStart, ShowTimeStart and ShowTimeEnd. In getView it casts each row to the show view so it can wire up the favorite star from the ObjectId and ObjectType columns. Every framework type it touches has been renamed or merged. CursorSectionAdapter, FavoriteListener, ItemSize, ItemView, ShowItemView, DataSource and DatePattern are all gone, and ColumnSortOrder and MultiColumnSortOrder have been folded into SortOrder. Until the adapter moves, the module does not compile.

The work is a straight migration, not a redesign. The adapter will extend GOCursorAdapter and implement FavoriteToggleListener. It takes a TagFilter where it used to take a DataSource, and it passes CellSize.Large up to the base constructor so rows keep their large size. The section date pattern becomes DateFormatPattern.EEEdMMMM. DateSectionKey now takes that type, and it still sections by the day of the given column, so the headers should read the same. I could have kept a small shim around the old names, but the other screens, such as the What's On fragment and its new adapter, are moving straight onto the new types. A shim would only leave two vocabularies in the codebase.

Two of the overridden methods change name in the base class: getSectionKey becomes getKey, and newItemView becomes createItemView. The @Override annotations matter here. If I miss a rename, the compiler flags it instead of the method silently becoming dead code that leaves rows without sections or with the wrong view type. createItemView returns a ListCellView and builds a FavoriteListItemView with the adapter as its listener. The What's On adapter builds the same view with the same two-argument constructor, which suggests I am using it correctly. Because createItemView is the only place rows are built, the cast in getView to ListCellView and then to FavoriteListItemView still holds. I will update the comment that justifies that cast so it names the new method and type.

The sort orders need care. The multi-column order becomes a SortOrder built from the same string array, and the single-column order becomes SortOrder("VenueTitle"). I still need to check that SortOrder really has both an array and a single-string constructor, and that the array form keeps the old pairing semantics. The existing comment says each start or end time is paired with ShowDateStart and that ShowDateEnd is never used. The array repeats ShowDateStart on purpose, so I must keep it exactly as it is and not tidy away the duplicates.

I also need to check what FavoriteToggleListener requires. The What's On adapter implements onFavoriteToggled, so the method this adapter used to implement for FavoriteListener probably needs renaming to match, and its body calling into GOMainMobileActivity should stay. The constructor parameter is still called dataSource even though it is now a TagFilter. That name is cosmetic and I will leave it. The fragment that creates this adapter must now pass a TagFilter, so VenueScheduleFragment needs the same migration.

A test should check the following. Shows on the same ShowDateStart day share one header, and the header text matches the EEEdMMMM format. A row with a null start date gets an empty header, since DateSectionKey returns "" when the value is null. Rows come back ordered by venue title. Every row view is a FavoriteListItemView bound to the row's ObjectId and ObjectType. Toggling a favorite reaches the activity callback.